The GraphQL response adapter for the withdraw providers query, like the other generated adapters in this package, is still written against the `com.apollographql.apollo3.api` types. The project now builds against the runtime that lives in the `k7` and `o7` packages, so this adapter no longer lines up with the rest of the code. It should use that runtime's adapter, reader, writer and scalar-adapter types instead. Parsing and serialising a withdraw provider list must behave exactly as it does now: same field names, same key order, the same nullability, and the same handling of the enum `type` field.

Today `WithdrawProvidersQuery_ResponseAdapter` has two objects, `Data` and `WithdrawProvider`, and both implement Apollo's `Adapter`. `Data` reads a single `withdrawProvider` field through `WithdrawProvider.obj().list()`. `WithdrawProvider` walks `selectName(RESPONSE_NAMES)` over seven positions and sends each one to a built-in scalar adapter. `iconUrl` and `name` go to `StringAdapter`, `id` goes to `AnyAdapter`, `instructionsUrl` goes to `NullableStringAdapter`, `isSupported` and `isFeatured` go to `BooleanAdapter`, and `type` goes to `withdrawProviderEnum_enum_ResponseAdapter`. Any other result breaks the loop. `toJson` writes each key through `writer.name` in `RESPONSE_NAMES` order.

The sibling adapters are moving to the same runtime at the same time. That includes the grants query, the app metadata query and the Grant fragment. So the task is a mechanical swap of types and call sites, not a redesign. The interface becomes `b_2` and the scalar-adapters parameter becomes `o_2`. The reader is `f_2` and its `I0` takes the place of `selectName`. The writer is `g_2` and its `Y` takes the place of `name`. The built-in scalar adapters are reached through `d_2`. I'm matching what the sibling files do, so `obj().list()` turns into `d_2.a(d_2.c(X, false))` and the scalars map to `d_2.a` for non-null String, `d_2.e` for Any, `d_2.f` for nullable String and `d_2.d` for Boolean. The naming in that runtime is unclear. `d_2.a` appears both as the list wrapper function and as the String adapter value. I need to read it carefully each time and check that the String overload resolves to the scalar and not to the list helper.

The boolean second argument to `d_2.c` matters. In the grants adapter it is `true` only for element adapters that rewind the reader and then read a fragment. `WithdrawProvider` reads plain fields and never rewinds, and the old code called `obj()` with no argument. So `false` is the faithful choice here. Passing `true` would probably buffer each element for no benefit.

I'm not going to reorder fields, rename locals or rework the `when` branches. The comments tie each branch number to a position in `RESPONSE_NAMES`, so that list and its order stay as they are. The same goes for the construction and `!!` checks after the loop. The enum adapter is imported from `com.lanbetor.graphql.type.adapter` and is not touched. I do need to confirm that it already implements `b_2` and accepts `f_2`/`g_2`, or the `type` branch won't compile. That probably means checking that the other files that change alongside this one cover the enum adapters too.

The edge cases are nullability and the untyped `id`. `instructionsUrl` has to keep going through the nullable String adapter on both read and write, so a JSON null survives and `toJson` still emits the key with null. If I picked the non-null `d_2.a` by mistake, it would compile only if the types allow it and would fail at runtime on null. `id` stays typed Any through `d_2.e`, so whatever the server sends passes through unchanged.

A test should round-trip a `withdrawProvider` array through `Data`. It should check that every field is read back and that the written JSON has keys in the order `iconUrl`, `id`, `instructionsUrl`, `isSupported`, `isFeatured`, `name`, `type`. One element should have a null `instructionsUrl` to prove that the null is both accepted and written out. It's also worth a case where fields arrive out of order, and one where a required field such as `name` is missing. I expect that case to fail at the `!!` checks after the loop, as it does now.